The cellar screen's code uses short, unclear local names (`ar`, `lf`) for the session and the row binding, which makes the observer and the adapter's bind method hard to follow. I'd like these renamed to descriptive names, or the temporary dropped where it adds nothing. Behaviour must not change. This is part of a wider readability cleanup across several screens.

In `observeViewModel`, the cellar data observer stores `mViewModel.session()` in a local `ar` that is used only once, to compute `currencySymbol` from `data.summary()?.currencyCode()`. I'll inline the call rather than think up a better name. The null currency code still reaches `getCurrencySymbol` when there is no summary, as the existing comment says, so the outcome stays the same. In the adapter's `bindItem`, the cast `holder.binding as ItemWineInCellarBinding` goes into `lf`, which is then used for the cellar, the currency symbol and the edit, delete and offer listeners. I'll rename it to `itemBinding`, the name the Java adapters already use for their row bindings, so the screens read alike.

I'm keeping the explicit cast here. Some Java adapters can drop theirs, probably because `getBinding()` is generic, but Kotlin's inference at this call site would need a check I'd rather skip in a naming pass. Each listener still captures the item at its position and is replaced on every rebind. No other file depends on these locals. No new test is needed beyond building and confirming that the currency symbol and the three buttons still work on rows, including rows whose summary is null.